The day-routine fragments cast every `findViewById` result explicitly, for example `(AdView)` and `(RecyclerView)`. These casts are redundant noise and draw lint warnings. The lookups should read without them, and the banner and list should behave exactly as they do now.

In `onCreateView`, this fragment looks up `mBottomBanner` and `mRecyclerView` from the inflated view. It casts each result explicitly even though the fields are already typed as `AdView` and `RecyclerView`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats across the sibling `MiRutina1Frag*` fragments, so I am cleaning them all up together rather than leaving a mixed style.

I considered switching to view binding, but that is a broader change to the layout and the fields. Removing the casts keeps the scope trivial. The call order stays the same: the banner is still found before `setUpBottomBanner`, and the existing `wordsList` instance is still handed to the adapter. The generic lookup probably depends on the compile SDK being 26 or higher, which I should confirm. Behaviour doesn't change, so the check is a compile and lint pass plus a quick look that the banner loads and the list fills.